The vacation request form fragment has accumulated throwaway local variables. A Uri gets built and is then converted to a string on a separate line. The Hijri day, month and year strings are stored in temporaries that are used exactly once. The submit handler builds a second Uri object only to turn it into the request URL. Other date and form classes in the app have the same clutter. I'd like this code to read more directly, with no change at all to the URLs sent, the parameters used or how the date spinners get their initial values.

Right now the fragment builds the vacation-types URL in three steps. It parses Constants.VacTypesUrl, appends EmployeeID, builds a Uri into a local, and then assigns its toString() to the url field. The submit listener does the same thing with a local called uri2 for Constants.CreateReqUrl, with Type "V", the start and end dates, VacationID, ManagerID and Notes, and then declares a local String url from it. When setting up the date spinners under isHijri, the code keeps the result of HijriCalendarDate.getSimpleDateDay, getSimpleDateMonth and getSimpleDateYear in temporaries (x, h, hijriYearStr) that are each read once.

None of this is a bug. These are intermediates that add names without adding meaning. I'll chain .build().toString() straight into the assignment, and pass each Hijri getter call directly into Integer.parseInt or yearArrayAdapter.getPosition. Extracting a helper for the URL-building would be the other option. The two builders use different endpoints and parameter sets, though, so a shared method would only wrap Uri.Builder and hide which parameters each request sends. Inlining keeps each request readable where it is used.

The edge cases come down to order of evaluation and scope. Every call still runs exactly once, in the same order, so parse failures on a non-numeric Hijri string still throw just as before. In the listener, the new local url shadows the field url exactly as the old local did, so the submit request still targets the create URL and leaves the field alone. I also need the uri and uri2 names to disappear completely, with nothing else in the method still referring to them. Other files have the same pattern and get the same treatment. In DateUtils.convertToAr, the newStr variable can go and the method can return builder.toString() directly. In JobVacationFormFragment, the StringBuilder date strings can become plain concatenation, matching how this fragment already builds fdate and tdate.

To check it, I'd assert that the generated vacation-types and create-request URLs are identical to the current ones for the same inputs, parameter order included. I'd also confirm that the initial day, month and year spinner positions match for both the Hijri and Gregorian paths, and that convertToAr still maps digits to Arabic-Indic and leaves other characters alone.